The HomeLaunch entry point builds HomeActivity, looks up the game web view and reads the loaded URL through Robolectric shadows on its own. This duplicates the launch and inspection setup the home screen tests already use, so the two can drift apart. HomeLaunch should start the app and report the visible web view, loaded URL and loading dialog exactly as the tests see them.

Right now HomeLaunch carries its own RobolectricTestRunner annotation. It calls Robolectric.buildActivity(HomeActivity.class).setup(), fetches the Tencent WebView by R.id.load_webview, checks its visibility and then casts game.getView() to android.webkit.WebView to get the shadow's last loaded URL. HomeScreenTestBase probably already wraps that same launch, plus visibility and shadow-web-view lookups, for the home screen tests. Keeping a second copy here means any change to how HomeActivity is launched, such as the flag passed to launch, would need to be mirrored by hand.

So I make HomeLaunch extend HomeScreenTestBase. It calls launch(true) and reads through visibility(R.id.load_webview) and web(R.id.load_webview). The runner annotation, the direct Robolectric imports and shadowOf go away, and the dialog check via ShadowDialog stays the same. I still need to confirm that the base class supplies the runner and that launch(true) matches the plain setup() path used today, meaning what the true argument selects. Running it should still print the same three lines: which web view is visible, the loaded game URL, and whether the loading dialog is showing.